Looking up animal icon drawables by resource name currently goes through the world utility class, even though it has nothing to do with worlds. The animal list adapters should get these icons from a utility meant for drawables, so that related helpers stay together and are easier to find.

Today this adapter calls WorldUtil.getDrawable(context, "animal" + id) to resolve an icon by resource name. It sets the view background only when the result is non-null, and otherwise leaves the background unchanged. AnimalAdapter and FloatAddAnimalAdapter use the same lookup. A name-to-drawable lookup is a general resource helper, and keeping it in WorldUtil ties every adapter that shows an icon to a world-related class.

I'm moving the lookup into a drawable-focused utility as DrawableUtil.getDrawableByName. In each adapter I swap the import and the call, and leave the null check and the "animal" + entity id naming alone. I'm changing all callers together rather than leaving a forwarding method in WorldUtil, so there is a single place to maintain. Other callers of WorldUtil.getDrawable may still exist and need a look. The new method must keep the same behaviour, returning null when no resource matches. A test should check that a known id resolves to a drawable and an unknown name gives null.